Several comments in this audio player screen describe conditions that the code does not check. The asset folder is called a playlist id. The shuffle note says only the identical playlist is skipped, but the code compares order. Pause and stop are said to need a "selectable" position when they need the current track. The now-playing text and seek-bar notes speak of a "prepared" service when the code asks whether a track is loaded. Anyone changing playback logic gets misled. The comments should state exactly what the code tests, and behaviour should not change.

The screen's logic is right, but its comments describe it in other terms. Take the expander: it sets `expander.folder` to an asset path, yet the comment calls it a playlist id that the manager and service must share. What matters is that startExpandingPlaylist sets the same folder, because the service probably opens asset tracks relative to it. In the shuffle branch the code skips `playlist.shuffle()` when `currentPlaylist` is non-null and `playlist.hasSameOrder(currentPlaylist)` holds. The comment only covers the case where the service holds the very same object. It misses a distinct playlist that happens to share the order, and it says nothing of the null case, where the playlist always shuffles. I will word the comment around order, with the same-object case as one example.

In the menu's case 16, pause and stop run only when `isPlayingThisPlaylist()` and `currentPlaylist.isCurrentIndex(id)` both hold. So "selectable" is wrong: a row that can be selected but is not the current track does nothing. The now-playing branch tests `audioService.hasTrack()`, not whether the service is prepared. I will say "a service with a track loaded" there, and in the javadoc of `updatePlayerUi` as well, so the two places use one term. I still need to check that the body of `updatePlayerUi` gates on the same condition before I reuse that wording.

I will correct the comments and leave the code alone. Changing code to fit the old wording, such as shuffling distinct playlists or allowing pause on any selectable row, would alter behaviour that other screens appear to share. The sibling screens are getting the same kind of comment cleanup (path versus uri, equals versus isSame), so I will keep the terms consistent with them. No behaviour changes, so there is nothing new to test beyond confirming the file still builds. Any existing checks on shuffle, pause/stop gating and the now-playing fallback should pass unchanged.